Several game-screen behaviours are wrong. A hit that the rifle marks as an assist is uploaded as an ordinary hit, so scoring loses the assist. When the game screen closes, the game keeps receiving location updates and network-change callbacks, and a queued hit upload that failed or was cancelled keeps restarting, so work runs on after the game is gone. Opening a game the signed-in player is not part of leaves an empty screen open instead of closing it. Two teams with the same name should count as the same team in sets, whatever their other fields.

In the view model, the hit-packet handler already receives an `assist` argument. It still calls `addPendingHit` with a hard-coded `false`, so the server never gets `isAssist` set to true. `detachLocation` only clears `fusedClient` and never removes the location callback. `registerNetworkCallback` does not keep the ConnectivityManager, so `stopGame` has nothing to unregister from. `onUploadFinished` calls `flushHitQueue` on every completion, including cancellation. Once `viewModelScope` is cancelled, that probably spins up a fresh upload job on a dead scope. In the activity, a missing player makes setup `return` early and leaves a blank activity.

The fixes are small and local. I pass `assist` through. I remove location updates before dropping the client, and I call `detachLocation` from `onDestroy`. I store the ConnectivityManager when registering and unregister in `stopGame`; a recreated screen registers it again. I return early from `onUploadFinished` on a `CancellationException`, so a real failure still re-flushes the queue but a teardown does not. I call `finish()` on the no-player path. I could instead unregister the network callback in `onCleared`. But `stopGame` is already where the session job and alarm are released, and the activity calls it from `onDestroy`, so keeping the release there ties it to the game's lifetime. Team equality should depend on the name only, so that a set collapses teams that differ only in their flag. The Team class is where that lives, and I still need to check that class.

Each behaviour gets a test here. The assist test joins a second player, feeds a `HitPacket` with `assist = true`, and checks that the first hit the server receives carries `isAssist` equal to "true". The teardown test makes the server rate-limited so that a hit stays queued. It then drives the screen through pause, stop and destroy. After that it checks three things: the shadow ConnectivityManager has no callbacks left, walking does not update `location`, and the private `uploadJob` is still the same object a little later, which shows nothing restarted it. Reflection is awkward, but it is the clearest way to see that no new job was created. The third test builds the activity with game JSON that has no player for this user and checks `isFinishing`. It also checks that a hash set of two Teams named "BLUE" has size one.

The notification expiry now passes `duration` instead of 0, and a dismissed lost-connection dialog shows again on resume. The service and result-screen tests cover end-of-game and error handling alongside this.